ProviderFactory2 builds TransportRegistry and Store by casting each provider's value to a parameter type, but the third argument's cast no longer matches what those constructors now take. The factory should hand them the correctly typed dependency so the wiring compiles and works again.

Today ProviderFactory2 builds a TransportRegistry from providerA through providerE, casting the third value to ValueSource. It builds a Store the same way, casting the third value to Chunk. The two constructors now probably expect a TaskRunner2 and a StoreConfig in that third slot. If so, the old casts fail at compile time or throw ClassCastException at runtime. Only the third argument is affected: the Tagged6, Transaction, ExecutorBundle and Schema casts and the raw providerE for Store stay as they are.

The fix is to change those two casts to the new types rather than adapt values inside the factory, because the factory is only glue. I still need to check that whatever binds providerC for each factory really supplies a TaskRunner2 and a StoreConfig, or the cast just moves the failure to runtime. A test should build both objects through the factory with real bindings and assert construction succeeds.